The shared click dispatcher behind several screens no longer fits the current code. It still points at the old contact-info, coverage and order-details binding classes, at the retired "old" version of the GalriBex details fragment, and at view names those layouts no longer have. The scroll and logging calls are also not the ones used elsewhere. Please bring it in line with the current screens so that it builds again and behaves exactly as before: scroll-to-top on order details and coverage, copying the owner phone as displayed, and quietly logging failures when opening customer support.

Today `ActionClickDispatcher` switches on a kind and casts its `obj` to the right screen. Kind 0 reads `ordersDetailsBinding` from `OrdersDetailsFragment` and calls `recyclerView.u(0)`. Kind 1 casts to `OldGalriBexDetailsFragment`, reads a `ContactInfoBinding` and copies `ownerPhoneText` tagged `ContactRole.POC_OWNER`. Kind 2 reads a `CoverageBinding` from `CoverageActivity` and calls `recyclerView.u(0)` again. The default branch starts the customer support activity and passes any exception to `Timber.a`. The details fragment now exposes a `FragmentPocProfileDetailsBinding`, coverage uses `ActivityCoverageBinding`, and the order-details binding is now the one imported from `sj`; that package name is unclear to me, but it is the one the sibling `GoUpScrollListener` also imports. None of the old field names line up with these types.

The intent of each branch is clear even where a name is not. `u(0)` on a RecyclerView is probably a scroll to the top, because both callers are "go up" actions. I'll use `smoothScrollToPosition(0)`, which is also what the sibling `ActionClickHandler` needs for the orders list. The views move as well. The order-details list is `itemsList`, the coverage list is `coverageRecyclerView`, and the owner phone now sits inside the nested `pocInfo` group as `textViewPhoneOwner`. For the error log, `Timber.e(e)` logs the throwable at error level, which matches the comment that failures just get logged and the click does nothing more.

I want to keep the failure behaviour of each branch exactly as it is, because the comments describe it on purpose. Order details and the details fragment check for null and otherwise call `throwUninitializedPropertyAccessException` with the property name. Coverage uses `Intrinsics.checkNotNull`, so a null binding gives a NullPointerException instead. I won't make these uniform; that would change behaviour that callers might depend on. The phone is still read straight from the TextView with `getText().toString()`, so the copy matches what is shown on screen, formatting and all.

Other code has to move with this. `CoverageActivity` is Kotlin, and its `binding` is an internal property. Java can only read it as a plain field if the property is annotated `@JvmField`, so I'll add that. The dispatcher's checks also read `CoverageActivity.DEFAULT_INDEX`, `GalriBexDetailsFragment.ZERO` and the fragment's `binding` field, and these are worth checking against the renamed class. The sibling listeners need the same migration. `ActionClickHandler` copies the first additional phone from `pocInfo.textViewPhoneAdditionalOne` and scrolls the orders list through `getBinding()`. `ActionClickListener` copies the tax id from `pocInfo.textViewCnpj`, switches its normaliser to `StringMasksKt.digitsOnly`, and also moves to `Timber.e`.

I'll leave the local variable name `oldGalriBexDetailsFragment` alone even though the type is now `GalriBexDetailsFragment`. Renaming it is noise, and the siblings keep the same name. The class doc comment in `ActionClickHandler` that still says OldGalriBexDetailsFragment could be tidied, but that is cosmetic.

Tests should cover each branch. Kinds 0 and 2 should end up at adapter position 0 on the right list. Kind 1 should call `copyPhone` with the `phone_label` string, the owner phone text exactly as displayed, and `POC_OWNER`. A null binding should throw UninitializedPropertyAccessException for order details and the details fragment, but NullPointerException for coverage. In the default branch, an exception from `startActivity` should be logged and swallowed rather than passed on.